Across the PHP PSI implementation classes, code casts values that are already the right type, such as the results of getGreenStub() and of the typed PsiTreeUtil and ContainerUtil helpers. These casts are noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In VariableImpl, getName and getNameCS fetch the stub with (PhpVariableStub)getGreenStub(). The class extends PhpNamedElementImpl<PhpVariableStub>, so getGreenStub() probably already returns PhpVariableStub through the generic stub-based base, and the cast does nothing. In isDocCommentWithOwnerVariableToSave, the lambda over PsiTreeUtil.findChildrenOfAnyType(..., Variable.class) casts child to Variable, though that call is generic and child is probably already a Variable. The same pattern shows up in FieldImpl, FunctionImpl, MethodImpl and PhpFilePathUtils, so I handle them together: getStubOrPsiParentOfType, getParentOfType and getFirstItem are all typed.

I only remove casts. I do not add new generic overloads or change signatures, because the existing API already gives the right types. Where a stub is downcast further, such as PhpNamedStub to PhpMethodStub, that cast is a real narrowing and stays. Null stubs still lead to the same fallback branches. No new test is needed. Compiling, plus the existing stub-versus-AST tests for names, modifiers and types, should confirm that nothing changes.